The SDK's TLS socket factory, the one returned by `SdkUtils.getIgnoredFactory()`, appears to complete handshakes with any server, including one whose certificate no trusted authority signed. That means an SDK connection can end up talking to an endpoint that has not proven who it is. A handshake with such a server should fail. Servers with properly issued certificates should keep working for existing callers of the factory. We also want a test that shows a server with a self-signed certificate is turned away, so this does not quietly come back.

`SdkUtils.getIgnoredFactory()` hands out an SSL socket factory that the rest of the SDK probably uses for its HTTPS calls. Its name suggests the factory was built to skip certificate checks, most likely through an `SSLContext` set up with a trust manager that accepts every chain. I still need to open `SdkUtils` and confirm this. If it is true, a server presenting a certificate signed only by itself gets a completed handshake, and that is the behaviour I want to end.

I can see two ways to do it. One is to remove the method and let each caller use OkHttp's or the platform's default factory. The other is to keep the method and change what it returns. Callers probably reach for `getIgnoredFactory()` by name, and the test needs a stable entry point, so I will keep the method and have it build its context from the platform's default trust managers. Passing null trust managers to `SSLContext.init`, or using the default `TrustManagerFactory`, does this. A custom pinning scheme would be a larger change than the task calls for. I also need to look through the callers for a matching hostname verifier that accepts everything. That would be a separate piece of the same behaviour and probably wants the same treatment.

The test has to pin down the trust-chain decision on its own. I will generate an RSA key pair and build a self-signed certificate with `X509V3CertificateGenerator`, with `CN=localhost` as both issuer and subject. Its validity runs from one day before now to one day after, so an expired date cannot be the reason for a failure. The key and certificate go into an in-memory PKCS12 keystore with an empty password, which feeds a `KeyManagerFactory` and a server `SSLContext`. `MockWebServer.useHttps` then serves TLS from that context. The test opens a raw `SSLSocket` from the SDK factory to the server's host and port and asserts that `startHandshake` throws `SSLHandshakeException`. A raw socket handshake does no hostname verification, so a failure here can only come from the trust decision. That is exactly what I want to isolate.

The server must shut down in a `finally` block, and the socket is closed with try-with-resources. The generator comes from Bouncy Castle, so the test classpath needs that library. I need to check whether the build files already pull it in. The key size is left at the generator's default, which should be enough for a handshake. A matching positive test, one that trusts a known CA, would need a custom trust store and is beyond this change.